The session presenter shows its recall and delete toasts by passing raw numeric resource IDs to UIUtils.getString. These numbers break as soon as the resource table is regenerated, so a user could see the wrong text or the app could crash. The toasts for recall success, recall failure, delete success and delete failure should always resolve to the intended strings, whatever the build.

In SessionAtPresenter, the popup callbacks for recall and delete call UIUtils.getString with literal integers such as 2131952087 and 2131951705. Those values only match the right string while the generated R class keeps the same numbering. Any added resource or build change can shift them, and the toast would then point at an unrelated string or a missing ID. The fix is to reference the symbolic constants R.string.recall_success, recall_fail, delete_success and delete_fail. The compiler then checks them, and they stay correct across rebuilds. Leaving the toast text inline is not an option, because these strings belong with the other localized resources.

The same cleanup is happening in other classes. MineFragment has the same problem, and it also imports androidx.appcompat.R, which would resolve the wrong R. I need to confirm that this presenter imports the app's R and not a library's. I also need to confirm that these four string names exist with the expected text. The surrounding logic, including the list update, the LocalMessageBean_deleteData calls and popupWindow.dismiss, stays untouched. A test should trigger each recall and delete outcome and assert the toast text.